The square feed test covers posting, liking a post, commenting on it and liking that comment, but it never covers replying to a comment. Replying is a core part of the post detail flow: it goes through the comment's options, opens a reply dialog showing the user's avatar, certification and pendant, and should store a new comment linked to the one being answered. Please extend the test so a reply to the liked comment is sent and stored as a second comment that points back at the original. That way a regression in the reply path gets caught.

The test in SquareFeedTest logs in as 13900000800, publishes a text post through the auth API and opens it from the joined-topics feed. It likes the post, refuses an empty comment, posts a comment, then clicks tv_zan_count and waits until the stored comment's zan_users has one entry. The reply path stops there. The class doc also only mentions that the comment is liked, so it needs to say the comment is replied to as well.

The reply dialog probably reads the current user's profile for headimage, certification_info.icon and avatar_pendant.cover. A user created only by TestApp.login may not carry those fields, and the dialog could fail on a missing object. So before logging in, I register the mobile number and then fetch the user record with store.find("users", "mobile", …). On that record I set headimage to an empty string, certification_info to an object with an empty icon, and avatar_pendant to an object with an empty cover. I parse those small JSON objects with JsonParser rather than building them field by field, which needs one more import. Empty strings keep image loading from making any real request. I'm assuming login reuses the registered record rather than replacing it; that still needs a look.

For the reply itself, I click cl_content on the comment row, which should open the options dialog. Next I click tv_reply in the latest dialog, then fill et_content in the next latest dialog and press tv_send. Each dialog appears asynchronously, so after each click that opens a dialog I idle briefly, about 200 ms, before calling ShadowDialog.getLatestDialog(). Otherwise I might grab the previous dialog.

The test should pin down two things. First, post_comments on the stored post grows to two, and I use waitFor for this because the send is asynchronous. Second, the new entry's reply_comment_muid equals the first comment's muid. That is what proves it was stored as a reply and not as a fresh top-level comment. I compare the JsonElements directly, so the check doesn't depend on whether muid is a number or a string.